In CropActivity, the local variable that holds the "imagePath" intent extra is named imgPathAssets, yet the value is a file path and not an asset. The name misleads anyone reading the crop setup. It should say what the value is, and cropping behaviour must not change.

The crop screen reads the "imagePath" extra from the launching intent into a local called imgPathAssets. It passes that to ScaledBitmapLoader.decodeScaledBitmap together with metrics.widthPixels, then sets the result on cropImageView. The name hints that the path points into assets. The loader actually opens it with FileInputStream and ExifInterface, so it is a file-system path. The name also differs from the extra key. I'm renaming the local to imagePath, which matches the extra key and the field name used in the filter activities. Several other files are getting the same clean-up of unclear names at the same time.

This is a pure rename inside one method. The null case, where the launcher never set the extra, stays as it is. The width argument stays the same, and so does the bitmap handling. Nothing outside the method refers to the local. No new test is needed. The existing crop flow should still load and show the image exactly as before.